In CallbackDispatchFunction, case 28 casts its captured value to jy.c0_2, an opaque type name that hides what the value actually is: a coroutine scope. The cast and the explanatory comment should name the real kotlinx.coroutines type, so readers can see what PatternGraphViewKt.bindScope receives.

Today case 28 of CallbackDispatchFunction casts value to jy.c0_2 and obj to TherapyGraphView, then calls PatternGraphViewKt.bindScope. The comment says this case differs from the default only in the type of value, and it names that type as c0_2, which tells a reader nothing. Related code already uses kotlinx.coroutines.CoroutineScope where hy.c0_2 was used before. This suggests the jy.c0_2 alias here probably stands for the same type, though I still need to confirm that jy.c0_2 really is CoroutineScope.

I am only switching the import, the cast and the comment to CoroutineScope. The dispatch logic, the other cases and the default branch, which is still reached for kind 29 and any out-of-range kind, stay exactly as they are. The bindScope signature in PatternGraphViewKt has to accept CoroutineScope, or the call will not compile, so I need to check it and update it if it still declares c0_2. Other callers that still import jy.c0_2 also need a look. A test should check that kind 28 with a real CoroutineScope and a TherapyGraphView reaches bindScope without a ClassCastException.